The routing service hard-codes 64 as the size of the graph file header when it opens a cursor over the in-memory graph. That number has to match what the graph builder writes. If the header layout ever changes, routing silently reads misaligned records. The header size should come from one place shared with the builder.

While this code is being touched, some small cleanups are wanted:
- drop the leftover `(File)` casts where the first configured file is fetched,
- give the CSV way-id variable a name that matches what it is.

In the request path, RoutingService builds a NativeMemoryCursor and calls open on NativeWayRecord.class, inMemoryGraph, false and a bare 64, which is the offset past the header. That value only holds as long as the builder's header happens to be that long. The builder owns the file format, so the offset should be read from NativeBuilder.HEADER_SIZE. I need to confirm that this constant currently equals 64, so behaviour stays the same. I prefer this to keeping a local named constant in the service, because a local copy would still be a duplicate that can drift.

The `(File)` casts on cfg.getFiles().get(0), here and in P1Processor, only make sense if getFiles returns a raw list. Assuming it is typed as a list of File, the casts are noise and should go from both places. If it is not, I'll type it in Config so the compiler checks the element type.

In pathToCsv, sbWayIds suggests a StringBuilder but is a plain String. Renaming it to wayIds is enough. Output is unchanged: ", "-joined way ids, and "" for a null route.

Tests should pin down a few things:
- a graph produced by the builder and loaded into the service yields the same shortest path as before;
- pathToCsv still gives "12, 40, 7"-style output;
- pathToCsv still gives the empty string for null.